Audio guide rows in the tickets list sometimes show download progress or a finished state that belongs to a different audio guide, or keep updating after they scroll away. This happens when a row is rebound without first being unbound, or when it is unbound or reused before its download group has loaded. Each row should only reflect the downloads of the item it currently shows, and an item that is no longer on screen should stop receiving download updates.

Today `bind` in `AudioGuideItem` builds a new `FetchGroupObserver` each time, and that observer captures the current `viewBinding`. Only `unbind` removes it, so a second `bind` without an `unbind` in between just overwrites the `observer` field. The earlier observer stays registered on the cached `fetchGroup` and keeps writing into a view that may now show something else. When the group is not cached yet, `bind` calls `fetch.getFetchGroup` and runs `addObserver` in the callback no matter what happened in the meantime. If the item was unbound, or bound to another binding, before the lookup returns, the callback attaches an observer for a view this item no longer owns, and nothing ever removes it.

I plan to fix both paths in the item itself. In `bind`, if an observer already exists, I remove it from the cached group before creating the new one. I also keep a `boundBinding` field: `bind` sets it, `unbind` clears it, and the lookup callback attaches only if `boundBinding` is still the same instance it captured. I prefer this to a generation counter because the binding identity is exactly what the observer closes over. Cancelling the lookup is not an option, since the callback API offers no way to do it.

One edge case needs a look: two binds to the same binding before the group is cached. Both callbacks pass the identity check, so how `addObserver` handles a repeat registration matters. Tests should cover three cases. An unbind before the lookup returns leaves no observer registered. A rebind on a cached group leaves only the newest observer. A callback that returns after a bind to a different binding attaches nothing.